Two failure paths in the stopwatch session utilities go unreported. When a file is requested with creation enabled and creating it fails, the caller still gets back a File that does not exist. Loading sessions from a directory that exists but cannot be listed crashes. Both cases should return null, so callers can detect the failure and handle it.

In the file helper, when createFile is set, any IOException from createNewFile (both for a new file and for the replace-the-existing-file branch) is only printed, and execution falls through to return f. So a caller receives a File that was never created, or whose old version was deleted without replacement, and only finds out later when writing fails. I'll return null right after printStackTrace in both catch blocks, and update the comment to say so. Callers of this helper probably assume a non-null result, so I need to check them for null handling.

In loadSessions, listFiles() can return null for an existing directory, for example on an I/O error or when it can't be read. The current code passes that straight to Arrays.sort and throws a NullPointerException. Instead of nesting another check, I'll close the exists block early and guard the sort-and-load with fileList != null. The existing null-or-missing path already returns null, so unreadable directories fall into that same contract, and the javadoc should say so. Tests should pin down null for an unlistable directory, null when creation fails, and unchanged sorted results for a normal directory.